When the same pre-printing converter instance processes several files in a row, a file that contains a sale (44000 record) but no stapling record (25000) should not interfere with the next file. The following complete file, with its own client, sale, key and stapling flag, must still produce exactly one print whose pre-printing content covers its sale. Right now this case has no test.

ConversorImpressaoComPreImpressaoTxt is built once and then its converter method is called for each incoming EMensagemCrua. Because of that, anything it keeps between records can probably survive from one call to the next. The risky case is a file that opens a sale with 44000 but ends before any 24000 key or 25000 stapling line. If that half-built sale is still pending, the next file could see a leftover sale or the wrong client, or produce an extra print or none. The existing test already checks that one client's data does not appear under another client inside a file. It does not cover state carried across separate calls.

Only the test class changes. I am adding a regression test that reuses one converter and one message. The first content has IMPRESSORA, 22001, and 44000 for PED-1, with nothing after. The second content is complete and ends with 24000 using CHAVE_2 and then 25000;S. The test asserts that the second result has exactly one EImpressaoComPreImpressao and that its pre-printing JSON contains PED-2. If it fails, the converter's reset logic still needs a look.